In families settings, tapping a block-type option (none, malware, malware plus adult) has to keep updating the view model after the activity's view model access and its block-type method change. The listener must follow, or the screen stops compiling and users cannot change filtering.

Right now `FamiliesSettingsClickListener.onClick` maps `variant` to a block type: 0 means `NONE`, 1 means `BLOCK_MALWARE`, and anything else means `BLOCK_MALWARE_ADULT`. It does this by calling `activity.viewModel.value.selectBlockType(...)`. The `.value` shows the activity exposes a `Lazy` holder that the listener has to unwrap. The activity's view model is probably becoming a delegated property, and the view model's entry point is becoming `setBlockType`. Once that happens, both `.value` and `selectBlockType` stop resolving here.

The fix is to call `activity.viewModel.setBlockType(...)` directly and keep the variant mapping exactly as it is. That includes the `else` branch, which still catches every value above 1. Adding a compatibility shim for the old method name isn't worth it. Other callers of `selectBlockType` or of `viewModel.value` on that activity still need to be checked. A test should click each variant (0, 1, and something like 2) and assert that the view model receives `NONE`, `BLOCK_MALWARE` and `BLOCK_MALWARE_ADULT` respectively.